The folder browser step in the options screens still reaches the breadcrumb and the selected row through accessors that the standard leanback guided-step API does not provide. The other option fragments are moving to that API, so this step needs to follow. It should still show "Current: <path>" in the soft-yellow breadcrumb, and it should still return to the previously selected row when going up a level.

Right now the step writes the current path through getBreadcrumb().getTextView() and colours it the same way in onStart. The level-up memory works through getSelectedPosition and setSelectedPosition. The folder branch pushes the position before descending. After setActions, a restore pops it if the history is not empty, and otherwise selection goes to 0. Other fragments, such as the premium one, now import GuidedAction and GuidanceStylist from androidx.leanback.widget and use getTitleView and getDescriptionView. BaseOptionsFragment probably sits on leanback's guided step fragment now, but that still needs a look. On that API the breadcrumb is reached through getGuidanceStylist().getBreadcrumbView(), and selection is handled by getSelectedActionPosition and setSelectedActionPosition. I could add shim methods with the old names to the base class, but that would keep unclear names alive. I would rather call the standard accessors directly.

The behaviour must not move. The selection call stays after setActions, so the restored index applies to the new rows. The pop still happens only on restore with a non-empty stack. The breadcrumb colour is still set in onStart, after the guidance views exist. A test should open a folder, go up a level and check that the earlier row is selected. It should also check that the breadcrumb reads "Current: " followed by the path, in yellow_soft.